In MediaDisplayActivity, the field that holds the slideshow controller is named mediaHelper, but it is a SlideshowRunner. Someone reading the activity expects a general media utility and is misled about what the object does. The field should be named after its type and purpose so the slideshow logic is easier to follow. Behavior must stay exactly the same.

The activity declares a private SlideshowRunner but names it mediaHelper. It is created in the setup path right after initAddButton with the arguments 3 and this. It is used in three places. setHelperIndex forwards an index to selectItem, and toggleSelectMode and refreshLayout both call stop. Each use is guarded by a null check. The name hides what the object is, and "helper" clashes with the many other media-related helpers an activity like this probably touches. I'll rename the field to slideshowRunner, matching its type, which is the most obvious name the code already suggests.

The field is private, so the rename stays inside this file. The public method setHelperIndex keeps its name even though it still mentions "helper". Other classes may call it, and renaming it would reach beyond this file, so I'll leave it. I must update every reference, including the null checks, and I'll keep the calls and their order as they are. No new test is needed. The build compiling, plus the existing slideshow behavior on select-mode toggle and index selection, confirms the change is purely a rename.